On the NFT collection play screen, the rocket's looping animations are never stopped. They are infinite repeating animators. They keep running after the activity is destroyed, and they pile up each time the activity info is reloaded, so several loops end up driving the same views at once. The rocket animation should stop when the screen goes away and be restarted cleanly on each refresh. This avoids leaked work, jittery motion and holding the activity alive.

Right now the result handler builds an AnimatorSet in one of two rocket branches. One set scales llRocketAdd on scaleX and scaleY with repeatCount -1. The other bobs ivRocketCartoon on translationY, also repeating forever. The set is fire-and-forget: nothing keeps a reference to it. onDestroy only calls clearAnimation() on ivRocketCartoon and llRocketAdd. That affects view Animations, not property animators, so the ObjectAnimators keep ticking on the choreographer after destroy and probably keep the views and activity reachable. Every reload of the activity result starts yet another infinite set on the same properties.

I'll hold the running set in a nullable field, rocketAnimator, and assign it in both branches. Before the rocket section of the handler does anything, it cancels whatever is stored there, so each refresh first tears down the previous loop. onDestroy cancels it as well, and I'll leave the existing clearAnimation calls as they are. A single field is enough because only one of the two branches runs per result. I could cancel the individual ObjectAnimators or call view.animate().cancel(), but neither reaches an AnimatorSet started this way. Keeping the set is the simplest handle.

Edge cases: when selfEmployedInfo is null, no new set is created. The old one still gets cancelled, which is what I want because the rocket views are hidden. A stale reference that is already cancelled is harmless to cancel again. A test should check that after several refreshes only one animator is running, and that none is running once the activity is destroyed.